Thumbnail renderers currently depend on a thumbnail store, and that store is never supplied for playlists. Thumbnails should instead be sized to suit the current network: medium quality on mobile data, high quality on a fast connection, or a fixed size when the caller asks for one. Playlist thumbnails have to follow the same rules.

The playlist renderer factory takes a ThumbnailStore and passes it up to ThumbnailRendererFactory. PlaylistThumbnailAdapter always passes null for it, and its comment admits that no store is supplied. The base factory is being reworked so that, when no ThumbnailSize is given, it asks a NetworkStatus whether the network is fast and picks HQ or MQ. If the wanted quality is missing, it falls back to smaller sizes and then to larger ones. So this subclass needs to take a NetworkStatus in place of the store, swap the import, and hand it through to super. I could drop the parameter here entirely, but keeping it lets the super call pass the base constructor's four arguments and leaves room for a caller that has a NetworkStatus.

The adapter still passes null for networkStatus and always requires a thumbnailSize, which fits the rule that one of the two may be null. A test should check that a playlist with a fixed size never touches networkStatus. It should also cover the fallback order when the wanted URI is null. Other subclasses and callers probably need the same switch, so I still need to check them.